The song list screen and its related classes are littered with leftover debug strings. These are local variables that build messages like "Query --> search song…" or "…dur…odur…" and then are never used. They cost string concatenation on every cursor row, every keystroke in the search box and every duration lookup, and they clutter the code. Clean them out so the song list, search filtering and duration reading behave exactly as before, with no dead message-building left behind.

In SongListFragment, several places build strings that nothing reads. The loop over the media cursor calls cursor.getString twice per row just to make dataLog and durationLog. The search box's onTextChanged builds textLog and filterLog. filterSongs builds songListLog and queryLog for every query, and it also concatenates the whole growing filterSongList into filterLog each time it finds a match. That cost grows with the number of matches. The duration code also makes durationLog after mp3Info.release(). These look like log calls whose logging part was stripped and whose arguments were left behind. Each one is a local that is assigned once and never read.

The simplest fix is to delete them, not to wire them up to a real logger. No one relies on this output, and the search path runs on every keystroke, so concatenating and stringifying lists there is pure waste. I have to check that each expression has no side effect. cursor.getString and toString on AppInfo lists probably have none. The path variable that follows still reads column_index_data itself, so row handling stays the same. The same cleanup goes through the other classes that have this pattern. In OnlineSongFragment one removeDuplicates(songNames) call existed only to feed a message. I'll keep that call as a bare statement rather than reason about whether it mutates its argument.

For testing, nothing visible should change. Filtering should still match titles case-insensitively after trimming, and an empty result should still show the toast. Durations should still fall back to 0 when an exception is thrown. A quick test of filterSongs on a small list with mixed-case queries pins this down.